The user-info request reads the IMEI and IMSI parameter names from style resource IDs in the push SDK's R class (AppTheme, AppBaseTheme), not from string resources. These parameters need the app's own parameter-name strings so the server receives correctly named fields.

Right now GenerateUserInfo builds its POST parameters by calling m_Context.getString on resource IDs. Every other field uses the app's own R.string.url_param_name_* entries. The IMEI and IMSI lines instead pass com.cn21.push.sdk.R.style.AppTheme and AppBaseTheme. Those are style IDs from another library's R class. Calling getString on a style ID probably throws Resources.NotFoundException or returns something that is not a parameter name. Either way, the two values never reach the server under a proper key. Those lines also tie this class to the push SDK's R class for no reason.

The fix is to point those two calls at string resources named like the rest, url_param_name_imei and url_param_name_imsi. I still need to check that those strings exist in the app's strings.xml, and add them if they don't, with names matching the server's expected keys. The values still come from SystemInfo.getIMEI and getIMSI. A test should check that the built request carries the IMEI and IMSI under those string-resource names.